When the selected account changes, the My Wave background request can still capture a user id that is not the active user. The revision check and stream session are then taken for the wrong account. Every read here should use the currently active user.

Before the background work starts, this callback captures the view generation, a user id and a revision. Today the user id comes from fragment.settings.getUserId(). A second read, viewModel.settings.getUserId(), supplies the accountId that is passed to simklStore.sessionFor. The other call sites being moved (the session manager, MyWaveObserver's loadedUserId checks, DispatchTask's stale-reply guard) compare against the active user. If this code keeps reading a different notion of "user", the revision captured by IntegrationStore.getRevision may not match what those checks expect.

I switch both reads to getActiveUserId. The accountId read goes through viewModel.clock. That field name is unclear, so I still need to confirm it returns the same active id that fragment.settings does. The case to watch is an account switch during the work: whatever gets captured must match what MyWaveObserver later compares. A test should switch users and then check that userId, accountId, the revision read and the sessionFor lookup all use the active user's id.